The coupon reward adapter used by the new-user welfare dialog is written against short, meaningless names: it extends a base class called `r`, implements `m_2`, overrides methods named `a`, and uses annotations like `d_2` and `e_2`. Nobody can tell from reading it that this is a standard quick adapter with load-more support, or which method binds an item. It should be expressed in terms of the real adapter library and standard nullability annotations. Each reward row must still render exactly as it does today, and load-more must keep working.

Today the adapter extends `r<RewardEntity, BaseViewHolder>` and implements `m_2`. Its constructor passes `R.layout.newer_welfare_item` and a nullable list to the base class. One method `a(BaseViewHolder, RewardEntity)` binds a row: it loads the icon rounded into `iv_coupon_icon` and sets `tv_coupon_content` to name + "X" + grantNum. The other `a(r<?, ?>)` returns `h_2` via `l_2.a(this, quickAdapter)`. From the shapes, `r` is probably `BaseQuickAdapter`, `m_2` the `LoadMoreModule` interface, `h_2` `BaseLoadMoreModule`, and the `l_2.a` call the interface's default method. `d_2`/`e_2` line up with `@NotNull`/`@Nullable`. That also matches the welfare dialog, which is getting the same annotation treatment and Kotlin `Function0<Unit>` instead of `a<l2>`.

So I'll extend `BaseQuickAdapter` and implement `LoadMoreModule`. The binding method becomes `convert`, which keeps the item-binding override. The load-more method becomes `addLoadMoreModule`, returning `BaseLoadMoreModule` and delegating to `LoadMoreModule.super.addLoadMoreModule(quickAdapter)`. Calling the interface default, rather than building a module by hand, keeps the library's behaviour intact. I could drop the override and just inherit the default, but keeping it explicit mirrors the current structure. It also makes it obvious the adapter opts into load-more. The row-binding body must stay byte-for-byte the same, including the count always appearing even when it is zero.

The dialog already references `CouponRewardAdapter` by type. Other call sites of the old `a(...)` names probably need a look if any exist. A test should bind a `RewardEntity` named "A" with grantNum 3 and check the text "AX3". It should also cover grantNum 0, and check that `getLoadMoreModule()` returns a non-null module.